The comments in the note update routine describe storing a title with "source and state" values, but the code actually clears or sets a note's lock fields. Anyone reading it gets the wrong idea of what a blank versus non-blank input does. The comments should describe the real behaviour.

In `run()`, a blank `title` (empty or whitespace only) copies the current note's entity with `protectionHash` set to "" and both `protectionType` and `lockMethod` set to 0. It then saves the note and selects it. Non-blank input goes through `formatTitle` and is stored in `protectionHash` with type and method set to 1. The comments speak of an empty string, "source and state 0", and a formatted title with "source and state 1". Those names match no field here, so the comments mislead. The fix is to reword them as removing the lock in the blank case and storing the password's hash with type and method 1 otherwise.

I am only changing comments, so behaviour stays the same. The class is still named `NoteTitleUpdater`, takes a `title`, and calls `formatTitle`, even though the value is treated as a password. I am leaving those names alone here. Whether `formatTitle` really produces a hash still needs a look so the new comment is not wrong. A test should pin both branches: blank and whitespace-only input give "" with 0 and 0, non-blank input gives type and method 1, and `selectNote` receives the entity that was saved.